The splash-screen app open ad code does not build against the real Google Mobile Ads SDK. Its lifecycle observer, load callback, ad request and full-screen callback all go through short, unclear names (o1.a_2, m1.f_2, k_2 and others) that match nothing in the SDK's published API. The splash flow should stay as it is: load one app open ad, show it, and open MainActivity on failure, dismissal or timeout. It should be written against the SDK's documented public classes and methods, so it compiles, can be read, and keeps working as the SDK is updated.

Right now AppOpenManager implements androidx.lifecycle.l_2. It keeps the loaded ad in an o1.a_2 field and builds its load callback as an anonymous o1.a_2.a_3. That callback has three methods. a(m1.l_2) handles failure by setting adAttempted and calling activity.waitThenGoMain(). b(Object) casts its argument to o1.a_2 and passes it to a separate onAdLoaded helper, which stores the ad and calls activity.showAppOpenAd(). The request comes from m1.f_2.a_2().d(15000).c(), and loading goes through o1.a_2.c(...). For showing, a k_2 subclass overrides b, c and e, and then appOpenAd.d(callback) and appOpenAd.e(activity) are called. None of these names say what they do, and they are not the SDK's public surface. That is the real problem.

I will map each piece onto the documented API and leave the control flow alone. The observer becomes androidx.lifecycle.LifecycleObserver. The field and the load callback use AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. Failure goes to onAdFailedToLoad(LoadAdError). The request is built with AdRequest.Builder, setHttpTimeoutMillis(15000) and build(), and loading goes through AppOpenAd.load with the same placeholder ad unit id. On the show side I need FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, plus setFullScreenContentCallback and show(activity). I read the old k_2 methods in order: b clears the ad, c handles failure, e sets isShowing. That matches dismissed, failed to show and showed.

One design point is that the public load callback is typed. It delivers an AppOpenAd directly to onAdLoaded. The untyped b(Object) bridge and its cast are then no longer needed, and the existing helper can become the @Override itself. I prefer this to keeping a forwarding method. With @Override, the compiler checks the signature against the SDK, where the old helper had nothing to check it. The m1.k_2 import, which the typed FullScreenContentCallback replaces, also goes.

The behaviour at the edges has to stay the same. A load failure and a show failure both still set adAttempted and hand over through waitThenGoMain. Dismissal still nulls appOpenAd, so isAdAvailable reports false and the same ad is not shown twice. The request timeout stays at 15000 ms, and the 16 s fallback handler is untouched, so its comment about being 1 s past the request timeout stays true. The early-return guard before building the show callback also stays as it is.

This is not isolated. GameModeActivity, StatistikaActivity and ListaIgaraActivity are moving their banner and interstitial code to AdView, AdRequest, AdSize, AdListener and InterstitialAd in the same way. The build also needs the Play Services Ads dependency on the classpath, and I still need to check that. The ad unit id stays a placeholder string, so whoever releases this still has to fill it in.

A test should pin down each path. A load failure must set adAttempted and reach waitThenGoMain. A successful load must store the ad and call showAppOpenAd. onAdShowedFullScreenContent must set isShowing. Dismissal must clear the ad and continue to MainActivity, and a show failure must do the same. Finally, the request must carry the 15000 ms HTTP timeout. Compiling against the real SDK is itself the main check that the mapping is right.